The quiz screen fragment, along with the session, dashboard and authorization fragments, refers to Kotlin runtime and AndroidX lifecycle types through short, unexplained names. Null checks, the Unit value, function types, the lazy view model holder, the binding property metadata, observers and the view model store owner are all hard to recognise. Anyone reading or changing these screens has to guess what each call does. I want these references to use the standard, readable names. Nothing the screens do should change: loading, connectivity handling, swiping, result dialogs and back navigation stay as they are.

Right now QuizesFragment routes every runtime helper through cryptic names. It uses j_2.e for parameter null checks and j_2.d for expression-value checks. It calls j_2.l before throwing when networkConnectivityProvider or audioRecordingDeviceRouter is unset, and j_2.f and j_2.b in navigateBack. It returns m_2.a from callbacks and builds lambdas as o.t.b.a and l_2. The view model field is typed o.c, the binding metadata array is f[] filled with an n_2, and the view model class goes through r_2.a. Observers implement j.q.y and the owner producer yields j.q.k0. None of it is wrong, but none of it says what it is.

The fix is to use the names these things already have. The o.t.c calls become the Intrinsics methods. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. In navigateBack, f and b become checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep those two distinct rather than folding them into the newer pair, so each check stays one-to-one. Unit.INSTANCE replaces m_2.a, and Function0 and Function1 replace the lambda types. kotlin.Lazy, KProperty, PropertyReference1Impl and Reflection replace o.c, f, n_2 and r_2. kotlin.Pair replaces o.f in the dialog argument bundles. The androidx.lifecycle Observer and ViewModelStoreOwner replace j.q.y and j.q.k0.

I could go further. Lambdas could replace the anonymous classes, and the helper calls such as j.i.b.f.p, j.q.l0.a.A, NavHostFragment.W0 and controller.g could be rewritten too. I'm not doing that here. The point is readability with zero behaviour change, and a pure rename is easy to review because every line maps to exactly one line. So the overridden single-letter methods b, k and a, plus Reflection.a, stay as they are for now. I still need to check that they line up with what the newly named types actually declare, or the build will tell me.

A few things must hold across the rename. The properties array keeps a single entry at slot 0, because getBinding reads index 0. The property name "binding" and its signature string stay identical. The owner producer still returns the parent fragment when fragment.I is non-null and the fragment itself otherwise. Both the success and fail dialogs keep the "dialog_tag" tag and their actions. The fail dialog keeps QuizesFragmentAction kinds 0 and 1. The uninitialized-provider paths still throw immediately after the Intrinsics call.

The same mapping has to go into SessionFragment, DashboardFragment and AuthorizationFragment, which use the identical j_2, n_2, r_2, o.c, o.w.f and j.q.y names, with j.q.k0 in DashboardFragment. DashboardFragment's OwnerFragmentProvider extends k_2, which becomes Lambda. DashboardFragment and AuthorizationFragment also keep their Objects.requireNonNull(Reflection.a) line, and SessionFragment keeps its unrelated o.o.g import. Other fragments in the project probably share the pattern and need a look as well.

A test cannot see a rename directly, so it should pin down behaviour. The project must build. A missing networkConnectivityProvider or audioRecordingDeviceRouter must still throw. The questions observer must still set the title and total from the list size, with 0 for an empty list. A swipe at currentIndex must still check the item before it, and the position label must still show position + 1. A finished quiz must still show the success or fail dialog under "dialog_tag", and the back button must still navigate up through its debounced listener.